The spend-insights helpers resolve their month and category icons and their merchant colours through short, opaque calls such as `f.a.k.a.a.d(...)` and `b.d(...)`, with an import of `f.h.j.b`. Nobody reading or maintaining the class can tell what these calls do. The same kind of name appears in other views and activities. The code should use the standard, self-describing AndroidX resource lookups for drawables and colours, with no change to which icon or colour is returned for any input. That makes the code readable and keeps it working against the library's documented API.

The class has three lookup routines. One maps a month number to a drawable, and several numbers share an icon: 1, 6 and 7 all give `ic_month_jan`, and 3 and 5 give `ic_month_mar`. One maps a category name or index to a category drawable and returns `ic_category_others` for a null name or an unknown index. The last pair maps a merchant type code to a colour resource, one in a secondary palette and one in a primary palette. Drawables come from `f.a.k.a.a.d(context, id)` and colours from `b.d(c, id)`, where `b` is imported from `f.h.j.b`. The names are unclear and say nothing about their behaviour.

The argument shapes make the intent fairly clear. One call takes a context and a drawable id and returns a `Drawable`. The other takes a context and a colour id and returns an `int` colour. In the other files I am touching, `b.f(context, id)` becomes `ContextCompat.getDrawable` and `b.d(context, id)` becomes `ContextCompat.getColor`. That probably makes `f.h.j.b` the core `ContextCompat` helper, and `b.d` maps to `getColor`. For the drawable call here I am choosing `AppCompatResources.getDrawable` and not `ContextCompat.getDrawable`. The `f.a.k.a.a` path looks like the appcompat resources helper rather than the core one, and `AppCompatResources` handles vector and tinted drawables the way the icons already load. Switching to `ContextCompat.getDrawable` would also compile, but it could change how some vector icons inflate on older platforms. I would rather keep that behaviour unchanged.

For imports, I am replacing `f.h.j.b` with `androidx.core.content.ContextCompat`, because colour lookups recur throughout the class. I am writing `AppCompatResources` fully qualified at each call so no new import is needed. The result is wordy, but it is explicit and easy to search for. A single import would be tidier; I may make that cleanup later.

There are edge cases to keep intact. The null checks stay in place: a null `categoryName` still returns the "others" icon, and a null `typeCode` still returns `color_merchant_other`. Every `switch` keeps its cases and its default branch. The surrounding `try` blocks in the colour methods stay too, so any resource lookup failure is still caught the same way. `ContextCompat.getColor` can throw for a missing resource, just as the existing helper presumably did. I am deliberately leaving the case-to-resource mapping alone, including the shared month icons. This task is only about readability.

The broader migration also covers the tile view, the bold data label field, the messages activity and the landing page. Those cover `LoaderManager`, `ViewCompat`, shimmer and Picasso calls, and `ProviderInstaller`. I still need to search the rest of the project for leftover `f.h.j.b` and `f.a.k.a.a` references, and to confirm that appcompat is a declared dependency of this module so the fully qualified class resolves.

A test should pin the mapping. For each month value from 1 to 12 and one out-of-range value, check that the resolved drawable matches the expected resource. Do the same for each category index and for a null name. For each merchant type code and a null code, run both colour methods and check that they return the same integer as `ContextCompat.getColor` on the expected resource. A Robolectric test, or an instrumented test with a real context, would cover this.